The code that converts shape positions and sizes between canvas pixels and ruler units, in both directions, casts `width` to double every time it uses it. Those casts look suspicious because `width` seems to be a double already. They also don't match the `height` terms next to them, which have no cast, and code-quality tools flag them as redundant. I'd like the `width` terms written the same way as the `height` terms. The displayed values and the rounding back to integer pixels must stay exactly as they are today, in every ruler unit.

In the palette, the x and w fields are computed from the shape rectangle as a fraction of `ProjectDefines.CanvasWidth`, multiplied by `width`. On the way back, pixels come from `CanvasWidth / width` times the field value. The y and h terms do the same against 600.0 and `height`. In the branch where I can see the declarations, `width` and `height` are both `double`, computed as `dim.getWidth() / 300.0 * multi` and `dim.getHeight() / 300.0 * multi`. The other branches probably declare them the same way, and I'll confirm that before editing. Every `width` term still carries a `(double)` cast, while `height` is used bare. The cast does nothing, and it makes a reader wonder whether `width` is an int.

My fix is to drop the `(double)` in front of `width`, and only there, in both places where the fields are filled and both places where they are read back. I'm deliberately keeping the casts on `r.x`, `r.width` and `ProjectDefines.CanvasWidth`. `r.x` and `r.width` are rectangle fields, and `CanvasWidth` is probably an int. The cast on the numerator is what forces floating-point division in `(double) r.x / (double) ProjectDefines.CanvasWidth`, so it isn't redundant in the same sense. Removing the `CanvasWidth` casts too would tidy a little more, but it would make the code depend on type promotion that a reader has to work out. That isn't worth it for a cleanup.

Because the operand is already a double, the arithmetic and evaluation order are identical. `Math.max` with -1.0 or `-1.0 * multi`, the later minimum clamps such as `Math.max(w, .01D)`, and the `Math.round` back to int all see the same values. If `width` were ever zero, the division would behave the same way with or without the cast. Before editing, I need to check the declaration of `width` in each method I touch. If any of them turns out to be an int, the cast matters there and must stay.

There is no behaviour to add, so a test should only pin down that nothing moved. For example, in the unit whose comment describes it, x 400 on an 800-wide canvas printing 10 inches wide should display as 5.0. Entering 5.0 should give back x 400. A round trip in the other ruler units should also return the original rectangle.